The battery panel widget no longer builds against the rest of the launcher. The shared battery source, its listener interface, the base widget hooks, the lifecycle owner type used for view-tree jobs, and several helpers (search launch, settings page launch, battery screen launch, span fields) now have different names and types. Only the widget still uses the old ones. The widget should compile and behave exactly as before: same ring and percentage, same listener registration while attached, same tap actions, and same square sizing. Nothing user-visible should change.

Today BatteryWidget implements BatteryListener and reads its starting charge from BatteryMonitor.getInstance(...).level. It maps that value to a sweep angle (level / 100 × 360) and pairs register in onAttachedToWindow with unregister in onDetachedFromWindow. It overrides onBatteryChanged, isSupported and refreshColors. The surface-color job resolves a ScopeOwner through StatusBarState.findOwner. Clicks go to SearchActivity.start, LauncherSetting.startSettingPage and LauncherUtilities.openBatterySettings. onMeasure reads this.spanX/this.spanY, or the spanX/spanY of CellLayout.LayoutParams. Every one of those names now differs from what the surrounding code exposes, so the class is the thing standing in the way of the build.

The fix is to move the widget onto the current API surface without changing any arithmetic or control flow. The battery source is now ColorSwatchSettings. It still has getInstance, register and unregister, and it exposes batteryLevel. The name is unclear for a battery source, but it is what the listener registration and level read must go through. The listener interface becomes BatteryUpdateListener with onBatteryLevelChanged(int). The base class hooks are isCustomizable and updateLabelVisibility. The updateLabelVisibility override keeps calling super first and then applies the white-or-black icon tint outside a wallpaper context. findOwner now yields an androidx LifecycleOwner, so I import that type. The attach-listener path for unattached views uses the same type, so both branches agree. The helper calls become SearchActivity.startSearch, LauncherSetting.startWithKey and LauncherUtilities.openBatteryUsage, with the same arguments.

I could keep thin adapter shims with the old names elsewhere and leave this file alone. That would spread dead aliases around just to avoid touching one widget, and the shims would drift. Renaming at the call sites keeps one vocabulary. I also update the class comment, since it names the battery source the widget listens to.

On sizing, the widget's own span fields become spanXDp/spanYDp, and the cell params use cellHSpan/cellVSpan. I should make sure horizontal still maps to horizontal: height goes with the vertical span and width with the horizontal one. Swapping them would silently distort non-square cells. The guard stays "both greater than zero". The fallback branch still divides by the cell spans with no zero check, as its comment already warns. I leave that behaviour as it is, since this work is about names, not sizing logic. The "Dp" suffix hints at a unit, and I should probably confirm the values are still cell counts as the division assumes. The comment's worked example still refers to spanX/spanY, so I will probably reword it to the new names.

Anything that calls the old widget methods by name needs a check. That includes callers of onBatteryChanged, isSupported or refreshColors on this widget, and anything reading spanX/spanY from it. They should all dispatch through the renamed base methods now. The preference keys "open_notification_setting" and "open_control_center_setting" and the setting-page keys stay unchanged.

A test should pin down four things. A level of 50 gives a 180° sweep, and a listener callback with 25 gives 90° and "25%" text. Attaching registers the widget with the battery source exactly once, and detaching unregisters it. With positive own spans, a height of 400 and a vertical span of 4 give 200, matching the comment. Taps on the search, notification, control and ring views reach their renamed targets.